Fragments across the app still get their dependencies through our own in-house fragment injector helper. We want them to use Dagger's standard Android support injection instead. This keeps fragment setup consistent with the framework and lets us stop depending on the custom helper.

Right now SelectRegionFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there says injection must finish before onCreate, because onCreate reads viewModelFactory. The helper lives in the injection package. I want Dagger's AndroidSupportInjection.inject(this) to take its place at the same point in the lifecycle, so that the ordering guarantee still holds. The fragment is an androidx-style fragment, since onAttach takes a @NonNull Context. That makes the support variant the right one, not the platform dagger.android version.

The same swap applies to the other fragments. In the Java ones I change the import and the call. In the Kotlin ones I can alias the import as FragmentInjector so their call sites stay as they are. The main risk is at runtime. AndroidSupportInjection finds an injector through the hosting activity or application. So each fragment probably needs a binding in a fragment-contributing module, and that still needs checking. A test should attach each fragment and assert that viewModelFactory is non-null before onCreate.